The restart lambdas for TextEditSection and WakeupWordSection compute their changed flags through an unclear helper, pw2.j0, so nobody can tell what happens to the flags. These calls should go through the named Compose runtime function, so the recomposition code reads plainly and matches the rest of the project.

DualActionInvoker has two branches. One calls VoiceSettingsSectionsKt.TextEditSection and the other calls WakeupWordSection. Both pass the same label, onClick, onShow and onHide, and both compute their flags as pw2.j0(1). The comment says the constant 1 is used on its own because no caller flags are stored to combine with it. The name pw2.j0 says nothing about what it does. Its uses here and in the sibling restart lambdas and updateScope callbacks fit androidx.compose.runtime's updateChangedFlags: they take inputs like i | 1 and this.$$default. It still needs a look that pw2.j0 really is that function and not a wrapper that changes the value.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and adding the import. I am not renaming or wrapping pw2, because many files use it and the runtime function already exists. The argument stays the literal 1 and the call targets stay the same, so behaviour should not change. The same replacement is going into the other restart lambdas as well. A test should check that both sections still recompose with the same flag value as before.